In CenOpeRelaConfirmacionLecturaService, every error path in the main processing method rolls back the transaction and builds a business-rule exception, but that exception never reaches the caller. This happens for business rule failures, missing mandatory fields, malformed request XML, database errors, corrupted registers and invalid XML format. The request appears to succeed, and the client gets no error code, key or message. Any failure should reach the caller as the converted business exception, with the same key, code and bundle message the code already prepares. The transaction should still be rolled back first.

Each catch block in this method does the same steps. It picks a bundle key such as "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase", CORRUPTED_REGISTER or INVALID_XML_FORMAT. It looks up the message through object.getBundleValue, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with the original exception, ERROR_BUSSINES_CODE, the key and the message. The BusinessRuleException branch passes String.valueOf(ex.getErrorCode()) as the key. The call's result is discarded. The catch then finishes normally and the method goes on as if nothing failed. The rollback happens, but the caller never learns why.

The cause is that the helper converts and returns the exception rather than throwing it. Similar code in this project makes the same mistake, and it is being fixed the same way. I will put `throw` in front of each conversion call so the returned exception propagates. I could instead make the helper throw internally. That would change its contract for every caller, and the compiler would still not know the catch blocks end abruptly. Throwing the returned value makes control flow explicit. It also lets Java see that these branches never fall through, so any now-unreachable statements after them, or a trailing return, have to go. In this file each conversion call looks like the last statement of its catch, but I should check nothing follows the calls. The method's throws clause must also admit the exception type the helper returns. That probably already holds, since other services throw it, but it needs a look.

Ordering matters. rollback() is still called before the throw in every branch, so the transaction is undone before the exception leaves. In the successful path object.setBusinessObject(result) runs only when no exception occurs, so nothing changes there. I also need to check for a finally block or code after the try that assumed the catches fell through.

A test should drive each failure type through the service and check several things. The call must throw the converted business exception, with ERROR_BUSSINES_CODE and the expected key and message. rollback() must have run, and no business object may have been set. A normal request should still succeed without throwing.